When a user recharges some amounts, the cent value sent to payment is one cent short. For example, 0.29 or 1.15 can come through as 28 or 114 cents. The amount passed to the payment step should match what the user typed, to the cent.

Right now the recharge handler converts the entered amount to cents by parsing `rechargeOrderSum` with `Double.valueOf`, multiplying by 100, and casting to int. The cast truncates. Many two-decimal values have no exact binary representation, so the product lands just below the whole number, for example 28.999999999999996, and the cast drops it to 28. The input filter in `initView` already limits the field to two decimals. The only flaw is the truncation. I plan to wrap the product in `Math.round` and keep the int cast, because `Math.round` on a double returns a long. I'll also update the comment in `initView` to say rounding is part of the guarantee.

An exact decimal parse such as BigDecimal would also work. Rounding is the smaller change, though, and with at most two decimals the error stays well below half a cent. A test should check that values like 0.29, 1.15, and 19.99 give exactly 29, 115, and 1999, and that whole numbers and single-decimal inputs still convert correctly.